When a teacher assigns homework that spans several sections, for example 1 数一数 and 2 比多少 under 基础训练, the question preview does not clearly group each section's questions under a single heading. The preview should show each section's name exactly once, above that section's first question, and the following rows should have no heading. This lets the teacher see at a glance which questions come from which section before confirming.

The old flow in MathChoosingTest already assigns 2 比多少 and checks the homework list. I extend it to a second assignment. On 布置 I pick 基础训练, choose both 1 数一数 and 2 比多少, and on SelectHomeworkNumFragment I add one 口算练习 and two 基础训练 questions for the first section. Tapping 1 数一数 folds it, so the kinds now listed belong to 2 比多少, and there I add two 基础训练 questions and one 分步解题 question. After 组题 and 完成, PreviewAndEditQuestionFragment should show 已选 6 题 and 基础训练 4题, which pins that the per-kind count is summed across both sections. The preview adapter probably attaches the section name to rows by kind, or to every row, rather than to each section's first row. That part still needs a look.

The test needs a way to read the heading drawn above a given row. I plan to put helpers in KindsScreens: written finds the row showing a question's text, and headerOver returns the heading above that row, or null when there is none. The assertions check that 图中有几个苹果？ sits under 1 数一数 and that 数一数，有几只小鸟？ has no heading, so a heading repeated on later rows would fail. They also check that 哪一组的花多？ opens 2 比多少 and that 5个比3个多2个。 has no heading. I take the screenshot before checking the second section, which probably needs the list to have settled or scrolled. KindsCTest gets the same check for one section with five rows.